The shared handler behind the text-input dialogs, such as the user agent dialog, has a name so generic that it reads like a catch-all key utility. It should carry a name that says it serves text-input dialogs, so readers can tell what it is for. Behavior must not change.

Today `UserAgentDialog` builds a `KeyEventHandler` inside `remember(onSave, onDismiss)`. It passes the dismiss callback, the input focus requester, the save callback, the context, the EditText reference, the focused-button state and the current value. The class's doc comment says it handles keyboard integration and button navigation, and its first parameters are `onCancel`, `inputFocusRequester` and `onConfirm`. That shape is a text-input dialog with confirm and cancel buttons, not a general key-event handler. So I am renaming it to `TextInputDialogKeyHandler`, and the class's file moves to match. I am not adding a new abstraction or splitting the class, because the constructor and logic stay as they are.

In this file the work is the import and the one constructor call. The arguments stay identical, so the remember keys and the focus-delay effect behave the same. Other dialogs may reference the old name and still need a look. No new test is needed. Building the project and a quick check that D-pad navigation and confirm/cancel still work in the user agent dialog should do.